When the line-index editor is used on a page that has no lines, submitting an input that changes nothing crashes with an ArrayIndexOutOfBoundsException. Instead it should be accepted as a no-change result and not treated as canceled, so editing an empty page stays usable.

In the result-lines maker, after the changed entries are counted, the code reads map[0] unconditionally to seed oldEntry before comparing the later entries. When the page has zero lines, the map array is empty, so that read throws ArrayIndexOutOfBoundsException. A blank input such as " " on an empty page reaches this point because nothing marks it as invalid. Probably no check earlier in process() catches the empty case.

I'll guard the read on size: if size is greater than zero, use map[0], otherwise null. The loop from index 1 up to changedIndexSize then never runs, because nothing can have changed on an empty page. An early return would also avoid the crash, but it would skip whatever result-building follows the comparison. I still need to confirm that the later code tolerates a null oldEntry in this case. The test builds the maker with " " and lines(0), calls process(), and asserts isCanceled() is false.